Several fields in the online music screen carry names that don't match their types. A ThemeDataLoader is called storageHelper, an OnlineMusicDownloader is called musicTrimmer, and UrlStore instances are called downloader or downloadManager. This misleads anyone reading the code. Rename them to describe what they actually hold, with no behaviour change.

In OnlineMusicActivity, the field typed ThemeDataLoader is named storageHelper, and the OnlineMusicDownloader is named musicTrimmer. Both are created in the setup code alongside musicHelper. The same confusion shows up in related classes. The fragment names a UrlStore musicManager and a ThemeDataLoader downloadManager. FileDownloadService names its UrlStore downloader. OnlineMusicAdapter calls its UrlStore downloadManager. The result is that "downloader" points at a URL store in one class and "musicTrimmer" points at the real downloader in another. I plan to name the fields after their types: dataLoader for ThemeDataLoader, downloader for OnlineMusicDownloader, and urlStore for UrlStore.

This is a pure rename, so every read of these fields has to change with it. In the adapter, that includes the containsUrl/addUrl check that adds each URL at most once. Anything else that reads the activity's fields under the old names probably also needs a look. Other names such as helper, storage and networkChecker are also vague, but I'm leaving them alone to keep this change narrow. No new tests are needed beyond confirming that the project compiles and existing download behaviour is unchanged.